The heart-rate calendar screen gets the current user's id from an unclear helper in an unrelated layout-library package. It should read the id straight from the logged-in user's profile, as other data screens should, so the source of the id is obvious and easy to maintain.

Today `HeartActivity` checks whether `AppConfigs.getInstance().getUserBean()` is non-null. If it is, it takes the user id from `a_2.b()`, a helper imported from an `androidx.constraintlayout.core.motion.utils` package, and otherwise it uses 0. It is unclear what that helper reads, and it has nothing to do with user data. I want to call `getUserBean().getUserId()` on `AppConfigs`, because the surrounding null check already uses that bean. The fallback to user id 0 stays as it is, and so does the `getHeartDayDao().getAll(userId, deviceAddress)` query. Replacing the old import with `AppConfigs` repeats an import the file already has. Java accepts that, but it could be tidied later.

The same helper call appears in the sleep, oxygen, sport, calorie, stress, temperature, alarm, history and sync code, and each one needs the same substitution. A test should check two things. With a user bean set, the heart-day query receives that bean's `getUserId()`. With no user bean, it receives 0.